The app has no shared, readable value for its database schema version; it exists only as a literal in the Room annotation. Remote config downloads need to skip any config that requires a newer schema than this build has, so a mismatched config never gets applied.

Right now DatabaseHolder declares its schema with the literal version = 1 inside the @Database annotation. The config download workers that parse remote JSON have no way to compare a config's required schema against what this build supports, short of copying the number. A copied literal would drift the first time someone bumps the schema. Reading the version at runtime from the opened SQLite database works, but it forces the database open just to make the check.

I will add a public static final int on DatabaseHolder with the value 1 and point the annotation at it. Annotation arguments must be compile-time constants, and a static final primitive initialised with a literal qualifies, so Room sees the same value as before and the schema does not change. I will document that a remote config needing a newer version is not applied. The config-parsing side probably still needs to read this constant and do the comparison; that needs a look. Tests should pin down that the constant and Room's declared version stay equal, and that a config asking for a higher version is rejected while one asking for the same or a lower version is accepted.